The Today card's plan phases section cannot be built on the current plan response. That UI reads the current phase and the days until the exam under different names from the ones the plan response exposes. The plan response should expose both values under those names, so the phases render correctly on the Today card.

PlanResponse decodes its fields from a presence bitmask. Each unset bit leaves its field at a default. phase and daysLeft get their final values inside the constructor. The plan-phases code in ExamPlanUi reads the current phase as now and the remaining days as daysToExam, and neither exists today. I'll add now and daysToExam as final fields that mirror phase and daysLeft. The other option is to rename the existing fields, but other callers probably read them and serialization likely depends on them, so plain aliases are less disruptive. The sibling objects do the same thing: TaskDto's minutes, TodayResponse's streakDays, PlanPhaseNow's index.

The aliases have to be assigned from this.phase and this.daysLeft, not from the constructor parameters. That way they pick up the defaults when a bit is missing. It also means placing them after daysLeft is settled. If there is a no-arg constructor, it needs the same assignments, and that still needs a look. A test should decode inputs with and without the phase and daysLeft bits. It should check that now and daysToExam always equal phase and daysLeft.